The basic-detail activity for profile photos uses bare numbers in several places: the camera permission request code, the photo capture request code, and the app-mode checks that choose which upload folder an image goes to. These numbers are repeated across methods and have to match by hand. Nothing in the code says what they mean. I want these values to come from the project's shared named constants so the activity reads clearly and stays consistent with the rest of the app. The permission, capture and upload behaviour must not change.

The activity asks for the camera permission with request code 997 and handles the answer under case 997 in onRequestPermissionsResult. When permission is granted it calls captureImage. That method builds a file with createFile, puts its Uri into the camera intent, and starts the intent with request code 998. It does this in three separate branches, including the fallback inside the catch block. onActivityResult then matches 998 to show the picture through Utils.setPic and work out imageName. uploadImage compares AppController.APP_MODE against 2, 1 and 0 to pick the Production, Quality or uploads path for urlOne.

None of this is broken. The cost is upkeep. 998 is written four times and 997 twice, and each pair has to agree. If someone edits one occurrence, the flow fails without any error: the permission callback or the activity result simply stops matching. The mode numbers are worse, because the link between 2 and production exists only in someone's memory. The controller package probably already has a shared Constants class for these values. I plan to use it and not declare private fields in this activity, so that every screen in the app uses the same request codes and mode names.

So I will import Constants from the controller package. Constants.CAMERA replaces 997 in both the request and the switch label. Constants.CAPTURE_PHOTO replaces 998 in all three startActivityForResult calls and in the onActivityResult case. The mode checks become Constants.PRODUCTION, Constants.QUALITY and Constants.DEVELOPMENT. The order of the if/else chain and the S3 path strings stay exactly as they are.

There are several things I need to check in Constants first. The fields are used as switch case labels, so they must be static final primitives with constant initializers, or the code will not compile. CAMERA also has to differ from the other case label in onRequestPermissionsResult, the one that ends in profileImageView.performClick(), or the switch gets a duplicate label. The request codes do not need to be 997 and 998, since each one only has to match itself within this activity. They do need to fit in the lower 16 bits that FragmentActivity allows for request codes. The mode constants are stricter. APP_MODE is set somewhere else, possibly as a plain literal, so PRODUCTION, QUALITY and DEVELOPMENT must equal 2, 1 and 0. If they don't, uploads go to the wrong folder, or urlOne is never assigned and the Log.e call that follows receives a null value.

No other file needs to change, assuming Constants already holds these fields. It is still worth searching the other activities for the same 997 and 998 literals and moving them to the shared names later. I will leave that out of this change to keep it small.

A test should confirm that behaviour is the same. Denying the camera permission should still show the "Please grant app permissions" toast. Granting it should start the capture intent. A RESULT_OK capture result should set the profile image and derive imageName from the file name without its extension. For each APP_MODE value, uploadImage should build urlOne with the Production, Quality or uploads prefix in turn.